Ad-expiry and preference time checks are written with hand-typed millisecond figures, such as a local 3600000 in AppOpenManager and inline products like 1000L * 60L in AppPrefs. These are easy to mistype and hard to read. The wanted outcome is readable standard time units with identical thresholds.

In AppOpenManager, the freshness check declares a local numMilliSecondsPerHour of 3600000. It returns whether the time since loadTime is strictly less than four times that. The value is correct, but a bare seven-digit literal is easy to get wrong and says nothing about its unit. Android already provides DateUtils.HOUR_IN_MILLIS, which is also 3,600,000. I'll import android.text.format.DateUtils, drop the local, and compare against HOUR_IN_MILLIS * 4. I prefer this to a class-level constant of my own because it reuses a framework value readers already know.

The comparison stays a strict less-than, so an ad exactly four hours old still counts as expired, as the comment says. AppPrefs gets the same cleanup with MINUTE_IN_MILLIS and HOUR_IN_MILLIS, keeping its strict greater-than checks. A test should pin down the four-hour boundary: an ad just under four hours old is usable, and one exactly four hours old is not.